When the web view hits a certificate error that isn't one of the four handled kinds, or whose pin doesn't match, the error handler is never answered and the page load is left pending. Such loads should end promptly and predictably instead.

Right now `onReceivedSslError` logs, then checks whether `error.primaryError` is one of `SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_INVALID` or `SSL_UNTRUSTED`. If it is, and `isTrustedCertificate` accepts the certificate, it calls proceed and returns. Every other path simply falls off the end of the method without touching the `SslErrorHandler`, and the comment even says so. That leaves the request unresolved, so the outcome depends on whatever the WebView does with an unanswered handler.

I'll put a single `handler.cancel()` at the end of the method. The accepted path already returns early, so cancel is reached only on fall-through. That is tidier than adding else branches to both nested ifs, and it makes sure the handler is never both proceeded and cancelled. The base class probably cancels by default too, but I'd rather be explicit. I'll also update the comment to say the load is cancelled. Whether `isTrustedCertificate` copes with a null certificate still needs a look.

Tests should pin down three cases. One of the four kinds with a matching pin proceeds and never cancels. A mismatched pin cancels. Any other error kind cancels.